The notification inbox screen and its helper classes disagree about what the inbox's state and hooks are called. The paging callback, the action click listener and the fragment each use their own names for the message list, the selection, the loaded messages and the paging counters. The view-model setup hook is also named differently from the one the other fragments override. The result is code that does not build cleanly and is hard to follow. I want one consistent, readable set of names across the inbox and its collaborators, with no change in behaviour.

Right now NotificationInboxFragment keeps its state in fields with uneven names: msgList, selectedlist, isrefreshing, isloadingmore, selectedTabindex and mActionType. Next to them sit names that are already fine, such as loadedMessages, pageNum, pageTimeStamp and isneedReload. The classes that work on this fragment from outside are MessagingFragmentLambda, which handles page responses, and MessageActionClickListener, which handles select-all, save and filter. They reach into these fields directly. They currently use a mix of other names, like pageNumber, checkedKeys, tabDataProvider, pageTimestamp, applyMessageAction and selectedFilter. So the fragment and its helpers do not agree, and that has to be fixed on both sides at once.

I'm choosing the target names from what reads best and from what is already in the fragment, rather than inventing a third set. The list becomes messageList and the selection becomes selectedMessages. The camel-case slips become isRefreshing, isLoadingMore and selectedTabIndex, and mActionType drops its Hungarian prefix to become actionType. Where the fragment's existing name is reasonable, the helpers move to it instead. That covers pageNum, pageTimeStamp, isneedReload, loadedMessages, messageProvider, saveSelectedMessages and notificationList. Renaming those too would only grow the change without making anything clearer. The KDoc on loadedMessages mentions selectedlist, so it has to follow the rename or it will point at nothing.

The view-model hook is the other mismatch. This fragment overrides createViewModel, while MessageFilterFragment, TrackRequestDetailFragment and MessageDetailFragment are being moved to initViewModel and observeViewModel. So the base class probably settles on initViewModel, and I rename this override to match. The body stays the same: it resolves MessageViewModel through ViewModelResolver.

The binding property is private, but the paging callback needs the recycler view to send notifyItemRemoved when it drops the loading placeholder. I'll make binding non-private and leave _binding as the backing field. Its getter still uses !!, so it keeps throwing outside the onCreateView to onDestroyView window. Callers must only touch it while the view exists. The callback runs as a live-data observer, so that should hold, though it deserves a look.

I'm also adding a small helper that resets pageNum to 0 and pageTimeStamp to 0L. Other callers can use it instead of writing the two assignments themselves. The type-switch path still does those two assignments inline, and I'm leaving that path alone here.

The renamed fields may be read elsewhere, in the toolbar config, the filter state and other lambdas. Anything still using isrefreshing, isloadingmore or selectedTabindex will fail to compile, which makes the leftovers easy to find. I'll search the project to catch them all.

Nothing about behaviour should shift. A test should pin down a few things. Select-all compares selectedMessages.size with loadedMessages.size, so with nothing loaded and nothing selected the toggle still shows as checked. saveSelectedMessages still yields "trash_putback" in MESSAGE_TRASH. Elsewhere it yields "save" if any selected message is unsaved and "unsave" otherwise, and it puts the ids in selection order. The loading row is appended only once, with notifyItemInserted at messageList.size - 1. The paging callback removes the loading row at the index it had before removal, and it advances pageNum. clearSelection resets every selected message's flag and sets layoutMode back to 1.